The rolling-log reader and the containers it fills use different names for the same data. The container fields read as plurals or older terms (activity times, energy expenditures, run distances, usage period boot time), while the new cache layer calls them activity time, ambient time, energy, running distance, walking distance and so on. The reader is also public, though only the health module should build or use it. Containers should use the cache's names and the reader should be hidden from callers outside the module, with the data read from the device unchanged.

Today SimpleRollingLogsReader is a public class that implements RollingLogsReader on top of a DeviceDataService. For each fetch group it turns the group's sequence numbers into read pointers, reads the chunks and maps every item to a health-component model. The sequence number of each item is the group's oldest sequence number plus its index. Charging periods go through an infix call, the sum `oldest + index` paired with the period by toHealthComponentItem. Usage periods and interval logging are packed into UsagePeriodsContainer and IntervalLoggingContainer using named arguments such as usagePeriods, usagePeriodBootTime, activityTimes, ambientClassificationTimes, energyExpenditures, runDistances, stepCounts, streamingTimes, times and walkDistances.

The need comes from the cache work. The cache entities are named CacheActivityTimeEntity, CacheAmbientTimeEntity, CacheEnergyEntity, CacheRunningDistanceEntity, CacheStepCountEntity, CacheStreamingTimeEntity and CacheWalkingDistanceEntity. The container properties are being renamed to match: activityTime, ambientTime, energy, runningDistance, stepCount, streamingTime, time and walkingDistance for interval logging, and usagePeriodsTime, usagePeriodsTimeOfBoot, usagePeriodsDoubleTapStats and usagePeriodsExerciseMinutes for usage periods. Because this reader passes every field by name, it stops compiling until its arguments follow the new names. The cache interface and the read helpers are also being reshaped. readByChunks becomes an extension on List<SamReadRequestPointer>, which is the receiver form the charging-period call here already uses. toHealthComponentItem probably changes from an infix helper to a plain two-argument function, so I call it as toHealthComponentItem(oldest + index, chargingPeriod).

I keep named arguments and do not switch to positional ones. Several of these lists are built the same way, with mapIndexed and toHCModel(index + context). A positional call could put the step counts into the running-distance slot, and the compiler would probably not catch it if the element types line up. With names, each mapping stays checked. The renames are not all one-to-one in wording, so I pair them with care. intervalLoggingAmbientClassification goes into ambientTime, intervalLoggingEnergyExpenditure into energy, intervalLoggingRunDistance into runningDistance, and the usage-period boot-time list into usagePeriodsTimeOfBoot. The source lists and their sequence arithmetic stay as they are. Only the target names change.

Making the class internal fits the rest of the module. DataCache, DataCacheImpl and the read helpers are all internal. A public class that depends on module-internal collaborators is odd, and it leaks an implementation detail. Before I narrow it I still need to check that nothing outside the module constructs SimpleRollingLogsReader, for example a DI setup in another module or a test source set that is not part of this module. If something does, it has to go through the RollingLogsReader interface or a factory instead.

For edge cases, the numbering must not shift. Items get oldest + index, or index + context where context is the oldest sequence number. A wrapped ring buffer is read tail first through toArrayContext, so the items still come out in sequence order and the index-based numbering stays valid. Whether a group without the feature yields an empty list depends on the helper each path calls. The charging-period path calls readByChunks directly, so I leave its behaviour as it is and do not claim more for it.

A test should drive the reader with a fake DeviceDataService that returns different, recognizable values for each interval-logging and usage-period log. It should then assert that each value lands in the matching container property, which pins down the pairing the renames could break. The test should also check that the sequence numbers start at the group's oldest value and rise by one per item, including for charging periods read across a wrapped buffer.